On the transfer bond refund list screen, starting a pull-to-refresh, submitting a search, or coming back from a detail screen with a refresh result clears the loaded rows, but the list goes on showing them until new data arrives. If the request fails, the pull-to-refresh spinner never stops. The list should empty right away on a reset, and the refresh indicator should always finish.

Three places reset the list: onPullDownToRefresh, the search submit handler, and onActivityResult when resultCode is 200. Each one clears highEndBeanArrayList, sets pageIndex to 0, sets orderId, and calls initData. None of them tells highEndRecoderListAdapter that its backing list changed. So until the response comes back, the ListView shows stale rows whose backing entries are gone. Android's ListView can also complain when the adapter's count changes without notification. The fix is to call notifyDataSetChanged right after each clear() so the view matches the now-empty list. I'm keeping it at each call site rather than pulling the reset into a helper, because the three sites differ in what they do to svTop and orderId.

In the request callback, the JSONException branch prints the stack trace and dismisses loading, and onError only dismisses loading. They never call lvCar.onRefreshComplete(), so a failed pull-down leaves the header spinning. Both paths need that call. A test should check that the list is empty immediately after each reset, and that the refresh header stops after a network error or a response that can't be parsed.